The notifications tab on the Home screen can't be used because the notification list adapter doesn't compile. It calls helpers and an image-loading API that the project doesn't have, and it uses the push-notification type lookup in a form that doesn't match how it is declared. Chat rows also depend on view references their holder doesn't provide. The adapter should build against what the project actually ships. Signing in and opening the notifications tab should then list the user's notifications, with their titles and images, and chat rows should show their avatar.

The adapter has two holder kinds over one layout, notification_item: chat rows (VIEW_TYPE_CHAT) and plain notification rows. Today it inflates with UiHelper.inflate and reads the profile with SessionManager.getUserProfile. It loads every image except the local type icons through ImageLoader.getInstance(), using loadUrl or loadResource, then addTransformation(ImageTransformation()), then intoView. It also calls getPushNotificationType(string) as a plain function. None of these line up with what the build offers. The type lookup is used as an extension on String, and the project's image library is Picasso. So the adapter never compiles, and the Home notifications tab can't show anything.

I'll keep the adapter's structure and change only the calls. Image requests become Picasso.get().load(...), then transform(ImageTransformation()), then into(view, null). The transformation needs to be a Picasso Transformation, so it gets a circle crop with the stable key "circle". That lets Picasso cache the result. The three type checks become notificationContentResponse.type.toString().getPushNotificationType(). Inflation goes through inflateView, and the profile comes from getUserProfile(). Where those two resolve from still needs a look before I rely on them. I could write an ImageLoader-style wrapper so the old call shape keeps compiling, but it would only be an extra layer over Picasso with no behaviour of its own.

The file uses other names I have to satisfy without touching their call sites. A relative-time call is probably written as ViewUtils.getRelativeTime, and colour and tint calls probably go through ColorResolver and ImageTintHelper. I'll import RelativeTime as ViewUtils, ContextCompat as ColorResolver and ImageViewCompat as ImageTintHelper, so the bodies stay as they are. ChatViewHolder has to extend RecyclerView.ViewHolder and expose the views the chat branch binds: nameView, previewView, timeView, readIcon, avatarView, blockedView, superlikeView and unreadDot. Each is looked up in notification_item. The chat click handler and the dialog helpers the click path uses also have to exist before the module builds.

The existing branches need care. In the chat row, otherUserId.element actually holds the image URL. A null value falls back to placeholder_profile_1, but a non-null empty string still goes to load(String). Picasso probably rejects an empty path, so that case is worth checking. For NewMatchBB the URL is tested for null or empty before loading, with the same placeholder as the fallback. For other types, TextUtils.isEmpty covers both null and "", so the `!!` only ever sees a non-empty URL. An empty URL picks ic_delivery, ic_payment_failed or round_icon depending on the type. A null type turns into the string "null" before the lookup, which the rest of the type logic already depends on.

Chat binding returns early when no profile is signed in. A recycled holder then keeps the previous row's content. Picasso's into cancels an earlier request on the same ImageView, which suits recycled rows. The circle transformation crops the centred square of the source and recycles the source when a new bitmap was cut from it. It recycles the square after drawing, and falls back to ARGB_8888 when the bitmap has no config.

A Robolectric test should cover the whole path. A stub backend with one signed-in user serves two notifications, "Your box ships today" and "New article". The test opens HomeActivity, switches to the notifications tab and checks that the RecyclerView shows both titles. Because the content repository is a process-wide single instance, the test has to reset its cached instance so it uses the current stub server. A separate test for the transformation could check that the output is square, with its side equal to the shorter side of the input.